Several Swing screens use leftover numbered local names such as data2, columnNames2, columnNames1 and question1, even though each method has only one such variable. These suffixes suggest copy-paste and make the code harder to read. The locals should get plain, consistent names, and behaviour should stay exactly the same.

In ChooseTestUI's constructor, the table rows are held in data2 and the headers in columnNames2, and both are passed to new JTable. There is no data1 or columnNames1 in this method, so the suffix carries no meaning. The same habit shows up elsewhere: ChooseReviewTestUI has columnNames2, ChoosePracticeTestUI has columnNames1, and the Add*Question panels use question1 for their only JTextArea. I am renaming these to data, columnNames and question everywhere so the UI classes read the same way.

This is a rename of locals only. I have to update every use, including the JTable call here and the FormComponent and setter calls in the question panels. The comment that mentions data2 must change as well, or it will point at a name that no longer exists. Before that, I need to check that no field or other local in these scopes already uses the new names. Nothing should change at runtime: the same cells, headers and text should appear, and a test comparing table contents would only confirm that.